The photo editor misbehaves in several separate ways. Sharing on Android 7.0 (Nougat) exactly still sends a plain file URI instead of a content URI. When saving fails, the error toast appears but the progress spinner stays and the save state is not cleared. A recreated editor, for example after rotation or a config change, comes up with nothing wired and may show stale panels. Releasing the blur bar without a photo border drops the shape mask. After a reset or quit, overlay actions start changing the background frame. Each of these should behave correctly.

Several small defects sit in this activity, and I plan to fix them together. The smallest is the asset loader. It opens an InputStream from the AssetManager, decodes it with BitmapFactory, and never closes it. Decoding inside a try-with-resources closes the stream, and a failed open still returns null. The second is the share path. The version check is `SDK_INT > N`, so a device on N itself falls into the plain file URI branch, and the comment likewise says the content URI from the "<package>.provider" authority is used only above N. The check should be `>= N`, and the comment should say "from N on" and "below N." A test can force SDK_INT to N, share through menu position 14, and check that the EXTRA_STREAM URI inside the chooser has the "content" scheme.

The save error path only posts a toast. It leaves `saving` set and leaves progressBar visible. The success path hides the bar on the UI thread, so the catch branch should clear `saving` and hide the bar in the same runOnUiThread block as the toast. That way a failed save does not leave the editor looking busy or refusing another attempt.

Recreation is the more involved fix. Right now onCreate calls super.onCreate with the saved state, sets the layout, and then returns early whenever savedInstanceState is non-null. No view fields, listeners, or image are set, and activeInstance still points at the old instance. Removing the early return alone is not enough. super.onCreate with saved state restores the previous instance's fragments, and those hold listeners bound to the dead activity. Running setup on top of them would duplicate panels or call back into the old editor. So I pass null to super.onCreate and always run the setup block, which treats a recreated editor as a fresh one. Edits made before recreation are lost, but the editor ends up consistent instead of half-built. The test should open panel 11, recreate through the ActivityController, and check that the source_fragment host is empty. It should then press back, reopen 11, and check for exactly one child. It should also check that the main touch view shows the green photo. EditorTestSupport needs a startEditor that returns the controller for this.

In the blur bar's release handler, applyShape only runs inside the photoBorderApplied branch. Since the image is rebuilt from originalBitmap on every release, a user with a shape and no border loses the shape. I move the overlayEnabled check after the border branch so it applies either way, and I rewrite the comment to match. The shape step still blurs its input again at blurLevel, the same as before.

Finally, the reset/quit routine does `overlayImageView = frameImageView`. From then on, overlay show, hide, bitmap and alpha calls hit the frame. Reset (menu position 1) keeps the activity alive, so the aliasing persists for the rest of the session. There seems to be no reason for the reassignment. The intent is just to show the frame, so I make it `frameImageView.setVisibility(View.VISIBLE)` and leave overlayImageView alone.

The test for this resets through menu 1 and records the frame's drawable. It then picks the first overlay through menu 6 and checks three things: imgViewOverlay is visible and red, the frame's drawable is unchanged, and tapping noOverlayImageView leaves the frame visible.